Logging in, registering and resetting a forgotten password send their fields, including the password, as a GET query string, so the password ends up in the request URL. These three requests should go as a POST body in the nested "params" JSON form that the server already reads for init, feedback and checkversion, keeping the password out of the URL.

Today loginMsg, registerMsg and requestFindPwdMsg fill a RequestParams and return its toString. That is the "k=v&k=v" query, in put order, with values URL-encoded in UTF-8. HGActivityLogin and HGActivityFindPwd then send it with "GET", so pwd travels in the URL. initMsg already builds the POST shape by hand: "m" at the top and the rest nested under "params". I don't want to copy that JSONObject code into three more builders. Instead I'll give RequestParams a toJson that lifts "m" to the top level and puts every other key under "params". The three builders then keep their put calls and only change what they return. In JSON the values go in as raw strings, not URL-encoded. The other builders keep toString and stay on GET.

The three postMessage calls have to switch to "POST". The test helper send must also recognise a message starting with "{" and write it as a body, not append it to the URL. Tests should check the JSON shape, and use the URLs the HTTP client records to check that no login, register or findpwd request URL carries the password.